A mesh device record only carries its gateway's uid, not the gateway itself. When the phone is off a device's mesh, the app needs to know which gateway reaches it: that gateway's device id, its product, and the uid it listens on as an MQTT topic.

Right now TBDevice holds a plain gatewayUid string next to extAddr and deviceUuid. Nothing on the device says which gateway device it belongs to or which product that gateway is. Code that routes commands through a gateway when the phone is not on the mesh probably has to look these up some other way. I'll give TBDevice a nested Gateway holder with id, productId and uid, and expose it read-only through getGateway(). The field stays null for devices that have no gateway.

I'm keeping gatewayUid as it is so existing callers don't change. I'm not replacing it with the new object. Gateway must implement Serializable because TBDevice is Serializable, otherwise serialization would fail. Deserialization probably fills these fields from the device payload, and that still needs a look. A test should check that a payload carrying a gateway object populates all three getters, and that one without it leaves getGateway() null.